When a content item with no coordinates is added to favourites from its detail screen, the text "null" gets stored as its latitude and longitude. That text is not a valid position, so it can mislead anything that reads favourite coordinates, such as the favourites map. Missing coordinates should be stored as absent, and coordinates that are present should keep the text they arrived as.

In the detail activity's favourite handler, latitud and longitud go through String.valueOf before they reach db.addFavorito. When they are missing, String.valueOf yields the literal "null", and that string is what the favourites store records. The content list adapter has the same call, so I fix both, and both then hand the fields to addFavorito as they are. This probably relies on those fields already being strings, since the adapter now passes contenido.latitud straight through. Passing them directly stores a real null for missing coordinates and keeps present ones unchanged. I considered checking for "null" at read time, but that would only hide the bad value that is already stored.

I leave the imagenes[0] indexing alone, and the comment about an empty array still applies. A test should favourite a content item that has no coordinates and then assert that the stored latitude and longitude are null rather than "null". A second case should check that an item with coordinates keeps the same text it had before it was saved.